Several screens navigate to tabs of the main screen using bare numbers like 2 and 0. This is fragile: if the tab order changes, cancelling cloud hosting or opening the main screen quietly lands on the wrong tab. Tab targets should be named, readable references.

Right now, after cancelling cloud hosting succeeds, CloudAccountDetailsPresenter hides the loading dialog, shows the "取消云托管" toast and calls MainActivity.start(target, 2). The literal 2 is meant to be the trades tab. CloudAccountPresenter does the same thing. LiveFragment passes 2 to setTadCurrent, and LiveRoomMess opens the main activity with 0, which is the market tab. Nothing ties these numbers to the tab order that MainAdapter builds, so reordering the tabs would break these calls without any compile error.

I'll reference named index constants on MainAdapter, INDEX_TRADES and INDEX_MARKET, because the adapter owns the tab order. I'll update all four call sites together and import MainAdapter in each. I need to confirm that the constants keep their current values so behaviour stays the same. A test should check that cancelling hosting still opens the trades tab.